In PullInFilter, the two diagonal pull-in variants (the 45° and -45° rotated masks) compute their extension amounts and per-frame offset with casts that add nothing. The surrounding arithmetic is already floating point. This clutter makes the geometry harder to read and suggests a precision concern that does not exist. I want those expressions simplified so they read as plain arithmetic. The rendered frames for both diagonal variants must stay pixel-identical to today's output, because any change to the animation would be a regression.

Today both diagonal branches compute `diagonal` as a float from `Math.sqrt` of the squared bitmap width and height. They then derive `left`, `top` and `x` using explicit `(float)` casts on `bitmap.getWidth()`, `bitmap.getHeight()` and `framesCount`. Because `diagonal` is already a float, Java's binary numeric promotion converts the other operand to float in `diagonal - bitmap.getWidth()`, `diagonal - bitmap.getHeight()` and `diagonal / framesCount`. The casts therefore change nothing. The division by `framesCount` is a float division either way, so there is no integer truncation to guard against, and the subtraction is done in float either way. The later `/ 2` and `* index` act on a float result, which also stays as before.

The change itself is just dropping the casts in both branches, keeping them symmetric. I am not restructuring the duplicated diagonal and extension computation into a shared helper. That would be a larger refactor, and the point here is readability of the expressions without touching control flow. The `canvas.rotate` pivot uses `canvas.getWidth() / 2`, which is integer division. I am leaving that alone, since changing it could shift the pivot by half a pixel for odd sizes and would alter output.

There are no edge cases beyond what promotion already covers. If `framesCount` were zero, the result is unchanged, since the division was a float division before as well. Nothing else needs to change. A test, if any, should render each diagonal variant at a few `index` values, including odd bitmap dimensions. It should assert that the drawn rectangle bounds, or the output bitmaps, match the previous computation exactly.